In the list-response handler of the doctor-visits apply screen, the parsed response is held in a variable called mFriendMsgInfo. The name suggests friend messages and a member field, yet it is a local holding club card audit results. It should have an accurate name, matching the sibling apply and audit circle screens, so readers aren't misled.

The handler casts msg.obj to an InfoResult of a list of MyClubCardAuditListInfo and stores it in a local named mFriendMsgInfo. It reads that local twice. Once it compares the size of getData() against pageSize to decide whether to call setNoMore(true). Once it appends getData() to list before notifyDataSetChanged. The name probably came along when this handler was copied from a friend-message screen. The "m" prefix wrongly suggests a field. Nothing here is a friend message.

I'm renaming it to infoResult, which describes what it holds and stays generic. The sibling ApplyCircleActivity and AuditCircleActivity handlers get the same rename. Because it is a local, both uses sit in this block and nothing outside needs to change. The paging logic, the size-versus-pageSize check and the pageIndex rollback on failure stay exactly as they are. No test is needed beyond confirming it compiles and that paging still behaves the same.